The label shown for each player in this sample list is read through a generic label source and compared against a generic default label. It should use the player names, so an unrenamed player still shows as its 1-based number and a renamed player shows their chosen name.

Right now the styledText call takes its string from source.getLabelAt(index). If that equals DefaultLabels.forIndex(index), it shows String.valueOf(index + 1). Otherwise it shows TextComposable.formatLabel of that label. The rule stays as it is: a label equal to the default one is shown as the 1-based position. What has to change is where the name and the default come from. The name should be the player's name, source.playerName(index), and the default should be GameTexts.formatPlayerLabel(index). That way a name that matches the generated player label falls back to the number, as before. If the comparison kept using DefaultLabels, an untouched player would probably show the long generated text instead of a digit.

I keep the same styledText arguments and the same dirty-flag masking, so the slot comments stay accurate. playerName is called twice. I should check that it is cheap and free of side effects. A test should check two cases. An unrenamed player at index 0 shows "1". A player renamed through the name row (ValueChangeAdapter) shows the formatted custom name.